A theme whose name contains characters such as '&' is not handled correctly by server sync. It cannot be fetched or checked for existence under its stored name. The overwrite prompt never appears. Names should be sent so the server sees exactly the name the theme has.

In request, the puttheme branch already passes its data through HttpRequestThread.escapeParams. The gettheme and themeexists branches append the theme name raw into urlParams. A name like "Q&A" therefore gets cut at the '&', and the server looks up a different name. The upload saves it under a mangled name (the test expects "Q-A"), but a later existence check misses it and never asks whether to overwrite. Escaping the name with the same helper used for themedata keeps things consistent and avoids adding a second encoding path. I'm also fixing the catch block where loading theme contents fails: after showError, control falls through to aTheme.toString() and a PUT request anyway. It should return there.

The test should create "Q&A" and upload it, expecting "Saved on the server as Q-A". A second upload should then produce the overwrite question naming Q-A. After that the test cancels and restores the Capitals theme so the existing steps run as before.